The order adapter has leftover clutter that makes it harder to read and draws linter warnings. onCreateViewHolder copies viewType into a capitalised local and stores each new holder in a variable only to return it. The past-order branch reads a status it never uses and builds a list that is thrown away at once. Clean this up without changing what any row shows.

In onCreateViewHolder, viewType is copied into a local named Type. Each branch then creates a holder, assigns it to a variable and returns that variable. None of these locals does anything. In onBindViewHolder, the type-1 branch reads orderHistoryItems.getStatus() into status, which is never used later. It also sets arrayList to a new empty ArrayList and then immediately overwrites it with the result of getOrderItems(cart, ...). So it reads one field it never needs and allocates a list it throws away. None of this is a bug, but it is noise and the sort of thing the IDE flags. The same kind of cleanup is happening in the other order classes: unused constructors, throwaway objects and renamed views.

My plan is to compare against viewType directly, return each new holder inline, drop the status local, and declare arrayList at the call to getOrderItems. I am removing getStatus() only because its value is unused; if that getter had side effects the change would matter, so it is worth a quick check. The branch order, the layouts that get inflated, and the fallback holder for any other viewType all stay the same. A test should check that view types 0, 1 and any other value still produce Account_Details_Holder, Past_Order_Holder and Button__Holder, and that a type-1 row still shows the parsed cart items.